The game icon in this number bonus item binding still loads through the old image loading helper, while related bindings have moved to a new package layout. The icon should load through the forecast-side view helper so this binding follows the current structure and keeps working as the old helper is retired.

Right now the binding imports ImageUtils and calls ImageUtils.loadImage on ivIcon with modelShuZiCaiGameIcon, next to the visibility updates for line and the bound frames. Sibling bindings are being repointed. ReleasePlanFragment now comes from app.core.lottery.home, and LotteryTextUtils from app.util3, which this file already uses. So I only need to swap the image loader. ForecastViewHelper in app.util6 should provide a loadImage taking the same view and path arguments, but I still need to check its signature and how it handles a null or empty icon path before relying on it.

I am keeping the call at the same point in executeBindings and leaving the surrounding visibility calls alone, so only the loader changes. The comment tying the icon path to the tvName game name still holds, since the argument is unchanged. Any other users of ImageUtils probably need the same change and still need a look. A test should confirm the icon still loads for a valid game name and that a missing icon does not crash.